The vocabulary-with-content query callable no longer matches the database layer the rest of the DAO code uses. It still refers to the old database, query, cursor-helper and map types. The DAO's database field and the query objects it receives now have different types, so this class does not build. It also reaches the difficulty mapping through an accessor that differs from the one other code uses. The callable needs to work against the project's current database types and still behave exactly as before. That means one read inside a transaction, the same rows returned, and cleanup in the same order.

Today the callable opens a transaction on the DAO's database with beginTransaction(). It runs the query through DBUtil.query with the cursor-wrapping flag set to true. It looks up twelve column indexes with getColumnIndexOrThrow. It then walks the cursor twice. The first pass seeds an ArrayMap so each distinct uuid gets one empty list. The second pass builds a Vocabulary per row, attaches its content list and collects VocabularyWithContentAndSample objects. setTransactionSuccessful() runs only after both passes succeed. The inner finally closes the cursor and releases the query, and the outer finally calls endTransaction().

The trouble is the types. Going by the sibling callables that share this DAO layer, the database handle is now c4.r_2 and the query is c4.w_2. ContentDaoImpl stores its database as c4.r_2, and FirstIntQuery already takes a c4.w_2 and opens its cursor with a1.b_2.e0. The DAO's database field is probably declared the same way here, so this class is the odd one out and stops compiling. On those types, starting a transaction is c(), marking success is p(), ending is k(), and releasing a query is f(). The names are unclear, but they line up one-for-one with the old calls, as the sibling callables use them.

I'll keep the mapping strictly one-to-one rather than add an adapter that exposes the old method names. A shim would create a second path to the database that nothing else in this layer uses. The sibling callables already call c()/p()/k() directly, and matching them keeps every DAO callable reading the same. For the same reasons, the column lookup moves to ea.a_2.h0 and the per-uuid map becomes o.b_2. The cursor call becomes the three-argument a1.b_2.e0 with the wrap flag still true; the old trailing null argument has no counterpart there. The difficulty value is built with DifficultyLookup.toDifficulty instead of going through INSTANCE.fromIndex. I still need to confirm that toDifficulty maps each stored integer to the same value fromIndex did.

Ordering is what most needs care. p() must still run only after the whole read completes. The cursor must still close, and the query must still be released with f(), before k() runs in the outer finally. I'll keep the nested try blocks as they are and update the comments that name these calls so they don't describe methods that are no longer called. I also need to check that o.b_2 provides getOrDefault with the same null-default behaviour. The logic that gives a uuid missing from the map a fresh empty list depends on it, and so does the guarantee that duplicate uuids share one entry.

This is part of a wider move. The insert, update and delete callables for FenleTiaDao get the same treatment, as do FirstIntQuery and ContentDaoImpl. In those, Room's coroutine runner is replaced by a2.d_2.t and the Unit return becomes hh.w_2.a. The continuation parameters in ContentDaoImpl are now specific continuation types. I'll check that whatever builds this callable passes a c4.w_2 and that VocabularyDaoImpl.database really has the new type, though that probably holds.

A test should pin down several things. The transaction is marked successful and ended when the read completes. If the cursor read or the content loading throws, k() still runs and p() never does. The cursor is closed and the query released before the transaction ends. Rows with duplicate uuids share one content list, and a row whose uuid has no entry gets a non-null empty list. Each stored difficulty integer yields the same Difficulty it did before.